Calling createFloatWindow more than once stacks overlay ImageViews. The class keeps a reference only to the newest one, so the earlier overlays can never be removed and stay on screen. Each call should replace the previous overlay, and removal should leave the class's shown state correct.

Right now createFloatWindow builds a fresh ImageView and assigns it to mFloatLayout every time, so any view added earlier is orphaned: the removal path only ever calls removeView on mFloatLayout. That removal path also bails out unless mHasShown is true and the layout is attached, and after a successful removeView it never clears mHasShown. So the flag keeps claiming something is shown after it is gone. The fix is to call removeFloatWindowManager at the start of createFloatWindow, after mWindowManager is obtained but before mFloatLayout is reassigned, so the old view is still reachable. Inside the removal, mHasShown should be reset to false right after removeView.

The existing guards already handle the first-call case. A null mFloatLayout or a never-shown flag just returns early, so calling removal before anything exists is harmless. The comment on createFloatWindow should be reworded to describe the replacement behaviour, and the note saying mHasShown is not reset should go. A test should call createFloatWindow twice and check that only one view stays attached. It should also check that mHasShown is false after removal, and that a second removal does not call removeView again.